Loading every stored offline reservation goes through a DAO query block that is being retired. The stale-reservation cleanup and the offline list reload must keep working on the shared dispatch block instead, returning the same list of reservations with their checklists.

Today `removeStaleReservations` calls `performSuspending(dao.database, true, true, DaoQueryBlock(dao, 15))` on the `userDao()`. It treats the result as a typed list, so the filter can read `reservation.localReservation` without a cast. `GetAllOfflineReservationContinuation` runs the same call and maps each item with `toReservation()`. Both need to switch to `SwitchLambda(dao, 15)` from `app.zenronor`. I keep the index 15 and the two `true` flags as they are. The shared block probably does not carry a specific result type, so I cast its result to `List<LocalReservationWithChecklist>` at each call site. The alternative is a typed wrapper. For now an inline cast at the two callers is the smallest move.

Generics are erased, so the cast is unchecked. If branch 15 returned a list of some other element type, the failure would only show up when an element is used. I still need to confirm that `SwitchLambda` branch 15 runs the same all-offline query that `DaoQueryBlock` did. A test should cover three things. Unconfirmed reservations whose checkout is more than two days past are removed, and the rest stay. The reloaded list matches what is stored. An empty table yields an empty list.